In RestJNLPService, the error paths set the HTTP status as a bare number (500). The same literal style appears across the REST services, which makes intent harder to read and easier to mistype. The codes should be written as named standard status constants so readers see the meaning directly. Every status the code returns today must stay exactly the same.

Today RestJNLPService calls response.setStatus(500) in four places. One is when parseParams throws URISyntaxException, and it returns early. The other three are in the catch blocks for FileNotFoundException, JAXBException and IOException. Each one logs the error and sets 500. The number is correct, but it says nothing to a reader. The neighbouring services use 201, 400, 401, 405, 415 and 302 literals in the same way, so I'm applying one convention across them rather than fixing a single file.

The servlet API already defines these codes on HttpServletResponse, so I'll import that and use SC_INTERNAL_SERVER_ERROR. A private constant or a project enum would only add vocabulary the servlet spec already provides. The project probably already has the servlet API on its classpath, but that still needs checking. The values are identical, so behaviour does not change. A test would only need to confirm that each failure path still yields 500 and that the early return after URISyntaxException still happens.